The incomes part of the user model carries six nested income types: paid today, paid yesterday, paid this month, paid last month, earning this month and earning last month. Each one is a full copy of the same Parcelable boilerplate around a single `income` double. Any fix or change has to be made six times, and the copies can drift apart.

I want one shared definition of what an income entry is, with no repeated parcelling code. The existing type names and `getIncome()` must keep working for JSON parsing and for callers. Parcelling must behave as it does today: values survive a round trip in order, and absent entries come back as null.

Today `IncomesBean` writes its six fields with `writeParcelable` and reads them back with `readParcelable`, passing each nested class's own class loader. Each nested class, from `PaidTodayBean` to `EarningLastMonthBean`, has the same body. It has a private `income` double, a getter, `describeContents`, a `writeToParcel` that writes the double, a protected Parcel constructor and a `CREATOR`. Only the names differ. The six classes exist only so that Gson can map six JSON keys onto six typed fields, and each one carries a single number.

The cause is plain duplication. It is roughly two hundred lines where about twenty would do, and a change to one copy can easily miss the others. I want a single base type that holds `income` and `getIncome()`. The six named classes stay as empty subclasses, so the field types, Gson's target types and any caller that names them keep compiling.

The code offers an obvious alternative: make the base class Parcelable and keep `writeParcelable` and `readParcelable`. That leaves one problem. `readParcelable` finds `CREATOR` on the concrete class named in the parcel, so every subclass would still need its own creator, and the duplication comes back. Instead I make the base a plain class and let `IncomesBean` parcel the numbers directly. In `writeToParcel` I loop over the six fields in declaration order and call `writeValue` with either null or the boxed `income`. A small generic helper reads a `Double` with `readValue`. It returns null when the value is null. Otherwise it sets `income` on a fresh instance of the right subclass that the caller passes in, and returns that instance. The generic return type gives each field its own subclass without any casts at the call sites. Inside the helper I cast `bean` to the base type before touching `income`. The field is private, and private members cannot be reached through the type variable, although the enclosing class may reach them through the base type.

Null handling has to match the old behaviour. `writeParcelable(null)` followed by `readParcelable` already gave back null. `writeValue(null)` with `readValue` does the same, so a missing entry in the server JSON stays missing after parcelling. I also want null kept apart from an income of 0.0, and the boxed `Double` does that. The write loop and the six read calls must list the fields in the same order, or the values shift silently. The helper's comment notes that coupling.

The wire format of `IncomesBean` changes: class names plus raw doubles give way to tagged values. That only matters if parcels outlive a single process or app version, which is probably not the case for this model, but it is worth keeping in mind. The six nested types are no longer Parcelable and no longer have a `CREATOR`. Other code that parcels them on their own, or puts them in a Bundle, still needs a look. Gson does not need the explicit no-arg constructors, because the implicit ones remain.

A test should build an `IncomesBean` with a mix of null entries, zero and non-zero incomes. It should write the bean to a `Parcel`, reset the data position, read it back through `CREATOR` and check three things. Each field must come back with the same value in the same slot. Each null must stay null. Each non-null field must be an instance of its specific subclass. A separate check should confirm that Gson still fills all six fields from a sample JSON payload.